The Undo and Redo menu entries for profile edits show only the bare edit name, so both read the same and neither says what clicking it will do. Each entry should read as its action followed by the edit's name, e.g. the localized "Undo" plus the name.

ProfileEdit's constructor now passes the raw name to both setUndoMenuName and setRedoMenuName. So the menu labels carry no verb, and the undo and redo labels for the same edit are identical. The controller already names its undo and redo actions with ProfilerMessages.undoActionName$ and redoActionName$. Reusing those same messages here keeps the menu text consistent with the toolbar actions and stays localized. I would follow them with a space and the edit name instead of adding new message keys.

This needs only the ProfilerMessages import and the two setter calls. The name field itself stays unprefixed for any other use. I should check how the undo task created for a ProfileEdit labels itself, because its menu names may come from elsewhere. A test should confirm that the undo menu name is the undo message, a space, then the name, and the same for redo.